Group member names and signatures stored from the group list come back garbled, so the car group settings screen shows a wrong nickname instead of my own name. Member text must read back exactly as it was stored by every part of the app.

When the group list arrives, this DAO builds a NewMemberEntity per user and runs name and signature through des.authcode in "ENCODE" mode with DES_KEY. saveMember writes the same fields in "DECODE" mode. Today DES_KEY is still the placeholder "YOUR_DES_KEY". The other writers and readers of these rows, probably DaoMaster, GroupInterface and ChatInterface, use a real key, so text passing through this DAO does not round-trip with theirs. That is why the nickname row shows something other than the stored name.

The narrow fix is to set DES_KEY to the key those classes use, "0102030405060708", and leave the ENCODE/DECODE pairing alone. I still want to check each of them to confirm the value. I'll also reword the comment to name those classes, so the key stays aligned with them. A test should log in as a group member and assert that the settings nickname TextView reads exactly the user's name.